The login dialog's UI code still depends on its own private copies of the shared theme service, service provider, common labels and panels, and the grid-bag layout helper. It should use the shared UI kit's versions instead, so that theming, zoom and layout behave the same everywhere and there are not two diverging copies to maintain.

Right now this login UI class imports IAppearanceThemeManager and UICoreServiceProvider from com.dalralix.login.service. It takes CommonLabel, JLocalizableLabel and CommonPanel from com.dalralix.login.ui.components, and GridBagLayoutHelper from com.dalralix.login.ui.helper. The shared kit provides the same types under com.dalralix.service and com.dalralix.ui.components. In the kit, JLocalizableLabel lives in com.dalralix.ui.l10n.components and GridBagLayoutHelper in com.dalralix.dds2.greed.util. So I repoint the imports instead of keeping thin adapters in the login package, and the class code stays as it is.

Localizable, LoginDialogController and LoginDialogMessageBean stay in the login packages. The same switch probably has to happen in the sibling dialog panels too. Once nothing references the old login-local copies, they can probably go, but that needs a check. Some pieces, like the link label, should stay login-specific and extend the kit's JLocalizableLabel. The test is mainly that everything compiles. It should also confirm that theme switching and zoom still update this dialog through the kit's theme manager.